The relationship column in the mapping tree still targets the old mapping model. It casts rows to MongoMapping, checks read-only flags and endpoints, and only knows how to swap embed links and references. The other tree editors have moved to the new table-element model and the shared SWT combo editor, so this one no longer fits. Relationship editing should work on the new model. The combo should open only where a real choice exists, on object and array nodes that are not ignored. Changes should go through the same SQL migration feature gate the mapping-type editor uses.

Right now RelationshipEditingSupport extends TreeEditingSupport and assumes every row is a MongoMapping. canEdit returns true when the mapping is not read-only and has a non-null endpoint. applyRelationship branches by hand: an EmbedMapping paired with an EmbedLink class gets setLink, a ReferenceMapping paired with a Reference class gets setReference, and any other pairing is silently dropped. The choice hooks are getChoices, applyChoice, getCurrentChoice and getChoiceText.

The neighbouring editors, MappingTypeEditingSupport and SqlTypeEditingSupport, now extend t3.utils.swt.ComboEditingSupport and work on TableElement. MappingTypeEditingSupport uses isIgnored and getParentNode instead of isReadOnly and getParent. The relationship is now a MappingOwner that is replaced through changeRelationship. The old classes this editor imports no longer line up with that model, so the editor has to follow.

I will switch the base class to ComboEditingSupport and rename the four hooks to getOptions, setSelectedOption, getSelectedOption and getOptionText, keeping their bodies. The casts become TableElement, and relationshipTypeOf reads getRelationship().getClass() as before. In applyRelationship, the instanceof ladder collapses into one call, mapping.changeRelationship(kind.createRelationship()). That call is guarded by kind.isApplicableFor(mapping.getClass()), which is the same filter applicableRelationshipTypes already uses, so there is one rule for applicability instead of a hand-kept pairing. Two behaviours stay as they are: a null choice does nothing, and picking the current class again keeps the existing object and its settings.

Like changeType in MappingTypeEditingSupport, the actual swap also has to pass LicenseState.checkFeature for Feature.SQL_MIGRATION, using the viewer's shell. I put that check last in the condition. That way a reselection of the current type, or a type that does not apply, never reaches the licence prompt.

canEdit needs the most thought. Column mappings stay in their node's table, and the root keeps its own table, so neither has a relationship to pick. The new rule is that the element is not ignored, getRelationship() is not null, getParentNode() is not null, and the element is a MappingNode. I also require more than one applicable relationship type, so the combo never opens with a single entry. The null check on getRelationship comes before anything that dereferences it. The instanceof test is on t3.utils.sqlexport.mongomappings.MappingNode, and I will either import it or keep the qualified name. The javadoc link to EditingSupport also needs the full package name, because nothing imports that class.

I should also check the wider code. Whoever builds this column probably passes a TreeViewer, and the constructor must still fit ComboEditingSupport's constructor. RelationshipType.isApplicableFor and createRelationship need to cover the new TableElement subclasses. Tests should pin these down:
- canEdit is false for a column mapping, for the root, for an ignored node, and for a node with only one applicable type.
- Choosing a different applicable type replaces the relationship through changeRelationship.
- Reselecting the current type keeps the same instance.
- A null value leaves the mapping unchanged.
- getOptions returns types in RelationshipType declaration order.